The view-binding classes look up their views through `R.ViewId.*`, which is not where Android generates view ids. The generated resource class exposes them under `R.id.*`. These bindings need to resolve against the real resource ids so the module compiles and the layouts bind.

Each `bind` method in these binding classes assigns an id before each lookup, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way the reported id names the first missing view. In `ActivityNoticeMassageDetailBinding` the two lookups are `ll_title` and `web_message_detail`. The ids are written as `R.ViewId.ll_title` and `R.ViewId.web_message_detail`. Android generates ids as static fields of the nested `id` class inside `R`, so `R.ViewId` probably does not resolve. The fix is to point every reference at `R.id`.

I keep the order of lookups, the `CommonTitleBinding.bind(llTitle)` call, and the break logic exactly as they are. Only the qualifier changes. The same rename is needed in every other binding class that uses `R.ViewId`. A test should bind a real layout and check that the fields are non-null. It should also confirm that a layout missing `web_message_detail` still fails naming that id.